The quick-login screen works, but its code is hard to read and easy to break. It passes a bare -1 as its result code and a bare 100 as the request code for the phone-login screen. Its log tag has an odd numbered name, and the quick-login callback keeps its own extra copy of a context the activity already holds. I want this tidied with no change in behaviour: the same result and request values, the same log tag text, and the same toasts. That way the next person can see what each value means and where it comes from.

This activity offers phone, market, QQ and WeChat login. In the phone-login branch of onClick it calls setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. It then starts UserLogInActivity with request code 100 and finishes. Every log call uses a constant named TAG2, which holds the class's simple name. QuickLoginCallback saves the activity it is given into a field called context2, and uses that field only once: for the "network not available" toast in onFailure.

None of this is wrong at runtime. The trouble is readability and drift. A bare -1 needs a comment to explain it, and RESULT_OK explains itself, so the comment can shrink to a note that the result is set before finish(). The bare 100 is a login request code that whoever handles onActivityResult also has to match. The session helper already has a named login request constant, SessionUtils.REQUEST_LOGIN, so I will use that. Before I do, I need to confirm that its value is 100, or at least that the code reading the result keys on the same constant. Otherwise this cleanup quietly changes which branch runs when the login screen returns.

On the tag, the "2" suffix tells the reader nothing. I will rename the constant to TAG and update every Logger2 call: the click handlers, the QQ session check, both IUiListener implementations, and the user-info update callback. The string itself is still getSimpleName(), so log output stays the same. One thing to check is whether BaseActivity declares its own TAG. If it does, a private static TAG here simply hides it inside this class, which is what I want. It does mean the logs stay tagged with this class's name rather than whatever the base class would give.

For context2, QuickLoginCallback is a non-static inner class, so it can already reach the activity's context field, the same one the other callbacks here use. Keeping a second reference under a different name only invites confusion about which context is meant. I will drop the field and its assignment, and use context in onFailure. Two things need a look first. I must confirm that every caller passes this activity as the activity argument, so the toast still goes to the same place. I must also check whether BaseResponseCallback declares a field named context of its own, because an inherited field would take precedence over the outer one. Either way it should still point at this activity, but I want to know which one the name resolves to.

I am deliberately leaving the rest alone. The duplicated tencent.login call in both arms of the session check, the StringUtils.concat wrapping an already-concatenated string, and the JSONException handling are outside a rename-and-constants pass. Mixing them in would make it harder to confirm that nothing behaves differently.

A test should pin down three things. Tapping phone login sets Activity.RESULT_OK on this activity and launches UserLogInActivity with the same request code the receiving side checks. A network failure in QuickLoginCallback still shows the network-not-available toast on this activity. Log entries still carry the class's simple name as their tag. Since no other files change, the build itself checks that the constant I reference exists and that no stray TAG2 or context2 reference remains.